In the contacts view, an online report arriving while pages are loading clears the contact id list but leaves the page counter where it was, so later pages are read at the wrong position. A page load that throws also advances the counter, which skips a page. Paging should restart at page 0 after each report and advance only for pages that actually load.

Right now hasAdvertisement clears userIds on every online report but leaves pageIndex alone. Both paging paths read that list, so a report arriving mid-paging restarts the id order while the index is still nonzero, and the next load starts partway in. The comment there says so already. I'll reset pageIndex to 0 next to the clear. The background task has a second problem: it sleeps, bumps pageIndex, then calls contactDao.getListInfo or loadContacts4Page. If the fetch throws (it gets wrapped in JHException), the counter has already moved and the next attempt skips that page.

I could decrement in the catch block, but that rollback is easy to get wrong. It's simpler to request pageIndex + 1 and only write the new value after contacts.addAll succeeds. Both the local-cache and online paths need the same treatment. A test should check that a failing page load leaves pageIndex unchanged and that the retry requests the same page. It should also check that a report during paging makes the next request page 1. A report that lands during the three-second sleep probably still races with the task's increment, and I'll note that as an open question.